The tracking response model and the other JSON models annotate their fields with unclear annotations (fk2, xl2, JsonKey, SerializedName) that live under an "unnamed" package. The wire names such as "CodRespuesta" and "Eventos" need to map reliably through the real Gson annotation so the responses parse consistently.

Right now MTrackingResponseHelper marks _responseCode, _responseMessage, _header and _events with @fk2 carrying the server's Spanish keys, and imports that from unnamed.fk2. Sibling models do the same with other aliases: xl2, JsonKey, or an unnamed.SerializedName. Whether Gson treats any of these as a field-naming annotation is unclear. If it does not, it falls back to the Java field names, which start with an underscore, and every field silently comes back null. That fits the null-tolerant comments around the header, events and payments, and makes it hard to tell "not populated" from "never mapped".

I'll point every one of these imports at com.google.gson.annotations.SerializedName. I'll keep the key strings and the value = form exactly as they are, so nothing about the wire contract changes. The unnamed types may still be referenced elsewhere, so that needs checking before anything is deleted. A test should deserialize a sample tracking JSON and assert that the code, message, header and events list are populated.